On the new-car insurance screen, if the car price field holds a value starting with "￥" that is not a valid number (stray spaces, extra symbols, just the currency sign), submitting crashes the app. It should tell the user the price is invalid and stop the submission, not crash.

Right now, when the trimmed text of edtCarPrice is non-empty and contains "￥", I take everything after the first character and pass it straight into new BigDecimal, then add it to carPrice. That constructor throws NumberFormatException for anything that is not a clean decimal. Examples are an empty remainder when the field is only "￥", a space after the symbol, or other stray characters. Nothing catches the exception, so the submission crashes. I'll trim the substring before parsing, which handles the whitespace case cheaply. I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a toast with the existing hint_insurance_car_price string and return before carPrices and items are put into params.

I'm not trying to clean up or sanitize the input further, such as stripping commas. Rejecting it with a clear hint is more predictable than guessing what the user meant. When there is no "￥" in the text, the parse is skipped and that path stays as it is.

A test should cover four inputs: "￥" alone, "￥ 12.5", "￥abc", and a valid "￥100000". The first and third should show the toast and return early. The second and fourth should put the right carPrices value into params.